Converting stored note HTML fails today: both the rich-text converter and the plain-text converter parse the markup without recognising any tags, so formatting and structure are lost. Both converters need to see the tags so saved notes keep their content and formatting.

HtmlConverter and HtmlToHnTxtConverter both extend HnBaseHtmlConverter. Each builds a SAXParserFactory with default settings and parses the source through a StringReader, using itself as the handler. The handlers decide what to do by comparing localName. A default factory is not namespace aware, and under SAX the parser then probably leaves localName empty and puts the tag only in qName. So no tag comparison ever matches, and every element falls through. I am importing HnBaseHtmlConverter explicitly into both files because the base class now comes from the penkit htmlconvert package.

The smallest fix is to call setNamespaceAware(true) on the factory in both converters. Changing every handler to match on qName instead would touch far more code, and it would differ from how the base class probably expects to match tags. I am adding a short comment so nobody drops the setting later. I still need to check whether any other subclass builds its own parser and needs the same line. A test should parse HTML that contains known tags through each converter. It should check that spans or text structure come out, confirming that localName is filled in.